In the series list adapter's row-binding code, the local view variables have generic names: textView1, textView2, titleTextView1, titleTextView2 and topDescription. A reader can't tell which one shows the series code, which one the description, which ones the division texts, or which layout is the collapsible title header. That makes the collapse/restore logic for the title hard to follow and easy to break. The row should look and behave exactly as it does now. The locals should be named for what they hold, so the method reads clearly to the next person who touches it.

Today getView inflates or reuses the row and fills two text views. The first gets the series code from getSerieCode. The second gets the series description in the current secondary language. It sets the series icon through setSerieIcon. It also fills two title text views with the division's description and extended description, both found through ListiniMacchinaApplication.findDivision. It then handles the title LinearLayout. On first use it caches that layout's height in titleHeight, because collapsed rows report height 0. For every row it makes the layout visible again and restores that height, since a recycled view may still be collapsed. When shouldShowTitle returns false, it sets the layout INVISIBLE and its height to 0. None of this is wrong. The problem is only the names. "topDescription" in particular suggests a description text rather than the title container that gets collapsed, and the numbered names just repeat the layout ids.

I'll rename the locals by role: codeTextView, descriptionTextView, divisionNameTextView, divisionDescriptionTextView and titleLayout. I'm deliberately leaving the resource ids (row_series_textView1, row_series_title and so on) alone. Renaming those would mean touching the layout XML and possibly other code that refers to them, which is a bigger change than this readability fix needs. The field titleHeight and the existing comments already describe the behaviour well, so they stay as they are.

Since these are method-local names, nothing outside this method should need to change. The behaviour must stay the same, including the order of operations. The height has to be read before any row is collapsed, and it has to be restored before the hide condition is checked. A test should check three things on a recycled view. A row whose title should be hidden ends up INVISIBLE with height 0. A row that then reuses that view shows the title again at the original cached height. The code and description texts land in the right views.